The chat session store can't save a session's local resources, can't forget which session was last active for a business (optionally for one agent), and can't mark a session's messages as read. The session repository and the chat DAO need these three operations. Their list observers must see the last-active and unread changes, and server sync must not overwrite the resources.

ChatSessionQueries already has single-column updates such as updateVersion. They go through the update helper and key on session_id alone. I add updateResource the same way, writing session_resource, a local-only column the server sync leaves alone. The other two are different. Clearing last-active is scoped by biz_id and an optional agent_id, and clearing unread is keyed by biz_id plus session_id, so neither fits the helper's session_id binding. For these I call driver.execute directly and then notifySessions(), so anything watching the session list refreshes. Whether the update helper also notifies still needs a look.

For the nullable agent_id I use "? IS NULL OR agent_id = ?" and bind it twice. This avoids splitting the query in two. A null agent clears local_active_time for every session of the business. Tests should pin that down, and check that a given agent clears only its own rows. They should also check that clearUnread sets unread_cnt to 0 only for the matching biz and session. SessionRepoImpl wraps each call in try/catch to errorHandler, and ChatDao gets the three new methods.